The theme instance class calls its Optional and list helpers through short, cryptic names such as `Optional.c(...)`, `Optional.b(...)`, `.c()` and `Lists.a()`. A reader can't tell which call wraps a possibly-null value, which requires a non-null one, and which unwraps a present value. Other classes use the same opaque names, and the codebase is being moved onto the standard, readable Optional and collection factory names. Update this class to use those names too. Behaviour must stay exactly the same: lookups, theme linking and overrider notifications should work as they do now.

Today this class mixes readable calls like `isPresent()` and `Optional.absent()` with single-letter ones whose meaning I have to infer from how they are used. `itemOnTarget` wraps `itemForTarget.get(targetId)` with `Optional.c`. That map lookup can return null for an unknown target, so `c` here has to behave as the null-tolerant wrapper. `loadFrom` and `endLoadingFor` wrap a theme that has just been handed in with `Optional.b`, which reads as the strict, non-null wrapper. On instances, `.c()` always follows an `isPresent()` check, so it is the unwrapping accessor. `Lists.a()` with no arguments builds the empty category list for the short `ThemeItem` constructor.

The main hazard is that the same letter means different things on different receivers. Statically, `Optional.c` is the nullable factory, while `.c()` on an instance is `get()`. In related classes `Maps.c()` creates a hash map and `Sets.a()` a hash set. Because of this I map each call from its context rather than doing a blind letter-for-letter replacement. I also can't assume every `Lists.a` becomes `newArrayList`. Elsewhere there is a `Lists.a(new Long[]{...})` call taking an array, and that is a different overload. It probably needs its own mapping and should not be folded into this one.

For this file the mapping is `Optional.c(x)` to `Optional.fromNullable(x)`, `Optional.b(x)` to `Optional.of(x)`, instance `.c()` to `.get()`, and the no-arg `Lists.a()` to `Lists.newArrayList()`. I keep the distinction between `fromNullable` and `of` rather than using `fromNullable` everywhere for safety. `of` preserves whatever non-null expectation the current call carries for `loadedTheme`, and switching to the lenient factory could quietly change behaviour. The other files move in step with matching substitutions, and the rest of the project still needs a look for leftover short names.

The edge cases follow from that. A target with no assigned item must still yield an absent Optional from `itemOnTarget`, so `itemIdOnTarget` and `applyItem` keep working. In `applyItem`, `get()` is only reached after `isPresent()` passes, so reapplying an equal item still leaves the current theme alone. Applying a different item still clears the current theme through `setCurrentTheme(Optional.absent())`. In `setCurrentTheme`, the old theme must still be unlinked, and removed from the overriders if it is an `Overrider`, before the new one is linked and added.

Tests should pin these down. `itemOnTarget` on an unknown id returns absent, and on a known id returns the stored item. Reapplying the same `ThemeItem` keeps the loaded theme, while a different item drops it. `loadFrom` makes the theme current, links it to the configuration, records it as last loaded, and overwrites only the targets named in its links. Replacing an overriding theme fires one removal and one addition notification. Finally, a `ThemeItem` built with the three-argument constructor gets an empty, mutable category list.